When a test run's step targets a view by id, the driver can pick up a same-id view inside a hidden tab rather than the one actually on screen, so the tap lands on the wrong thing. A step whose view is not present at all also fails hard instead of simply ending the run. Steps should reach the view the user sees, and a missing view should stop the run cleanly at that step.

Right now the lookup resolves the id name, then walks windows() front first and returns the first hit from root.findViewById(id). findViewById ignores visibility, so in a layout with tabs, where each tab page holds a view with the same id, it can return a view in a tab that is not showing. I want a visible match to win. So I'll walk each root's tree myself and return the first view whose id matches and isShown() is true, recursing through ViewGroup children. If nothing visible matches in that root, I still fall back to findViewById, so anything that used to be found is still found. When id is 0, both searches are skipped, as before.

When no view matches at all, the lookup throws IllegalArgumentException with the "no view …" message. In the step loop I'll catch that around take(step), print "== step not taken: " with the message, and return. That ends the run at that step without settling and does not run the step again. A test should pin down two things. With two same-id views, where only one is shown, the tap goes to the shown one. A step naming an absent view ends the loop with that message.